In AppMainActivity, the composable helpers darkIcon and systemBarsColor keep their results in the opaque locals z and j. That makes it hard to see what they return. The locals should say what they hold, with no change in behaviour, so the system-bar logic reads clearly.

Right now darkIcon stores a boolean in z. The boolean is true when f2_2.g(getSystemBarsColor($composer, 8)) is greater than 0.5f. systemBarsColor stores the background long from AppTheme.current(ColorScheme.DEFAULT, $composer, 6) in j. Both then run the n_2.O()/n_2.Y() bracket and $composer.L() before returning the local. The names say nothing.

I rename z to lightBackground, because the comparison checks whether the bar colour is bright. I rename j to color. The same cleanup goes on in the other files, where i becomes dirty, changed or $default, and it becomes dialogState. This is a rename only. I keep the threshold, the argument values, the call order and the trace keys exactly as they are, and I don't restructure the composer bracketing or inline the returns, so the edit stays minimal and easy to check. No new test is needed beyond confirming that the class compiles and that darkIcon and systemBarsColor return what they returned before.